In time zones west of UTC, such as America/New_York, forecast day labels show the previous day and the wrong weekday. For example, 12 July 2024 is labelled as the 11th. Labels should show the requested calendar date and weekday in every zone.

In `LunarText`, `getDayParts` and `getDateParts` build a `GregorianCalendar` at local midnight for the given date. Each then adds `getRawOffset()` of the calendar's zone in milliseconds. East of UTC this moves the time forward within the same day, so the bug is hidden. West of UTC the offset is negative, so midnight moves back into the day before. The month, day and `DAY_OF_WEEK` then all come from the wrong day. The stamp formatter that calls `setTimeInMillis(stamp)` adds the same offset, even though the calendar already interprets the instant in the default zone. The offset is never needed, so I am dropping it in all three places rather than clamping it or applying it only when positive.

A test should switch the default `TimeZone` to America/New_York and restore it in a finally block. It should check that `getDayParts(2024, 7, 12)` and `getDateParts(240712000)` both produce "7/12 星期五". Other callers that may depend on the old shift still need a look.